In the AWSUtil conversion helpers, the local variable that holds the coordinate system's projection is named `wkidStr`. It does not always hold a well-known ID. When there is no WKID it holds the full definition string, so the name misleads anyone reading or maintaining the spatial-reference conversions. I want the naming to match what the value really is, with the behaviour left unchanged. The point conversion should also be tidied along the way.

Right now toAWSSpatialReference puts either the integer WKID or the definition string into the projection field. The choice depends on whether the id is -1. The comments already say that field "carries either form." fromAWSSpatialReference reads that field back into a variable called `wkidStr` and tries Integer.parseInt on it. A null value, a non-integer, or "-1" all leave wkid at -1 and fall through to the lookup by string. So the value is a projection, not a WKID string, and calling it `wkidStr` hides the fact that the fallback path passes a full definition. I'll rename it to `projection` in both methods so it matches the `setProjection`/`getProjection` pair it moves through. I'm keeping the ternaries, the -1 sentinel and the catch-all exception handling exactly as they are, because this is meant to be a readability change only.

In the point conversion from AWS, the temporary `webPoint` is assigned and then returned straight away, so I'll return the new WebPoint directly. The null guard stays in front of it. Nothing outside these methods should need to change, since only locals are renamed. Existing round-trip tests should still pass. A test worth having would pin both paths: a WKID-based reference and a definition-only reference should each survive the trip to AWS and back, and a null projection should resolve through the string lookup.